The second-level classification page no longer builds against the classification models, which now hand out read-only lists that may be null. The page should compile again and show the same rows and tips as before, including rows with no tips.

Right now the fragment assumes mutable lists everywhere. It passes `result.data?.secondLevel` straight to `adapter.setNewInstance`. The anonymous `SecondLevelClassificationAdapter` overrides `getTipAdapter(MutableList<TypeBean>)`, and `TipAdapter` is built from a `MutableList<TypeBean>`. The base adapter now calls `getTipAdapter(item.thirdLevel.orEmpty())`, which probably means `thirdLevel` is nullable and typed as a plain `List`. So the override has to take `List<TypeBean>`, and `TipAdapter` should accept `List<TypeBean>?`. Inside, it probably has to hand `BaseAdapter` a mutable copy; I still need to check that.

For the second-level data I copy with `toMutableList()` rather than casting. A cast would succeed, but writes would fail at runtime on a truly read-only list. It would also let the adapter mutate the same list the view model and other observers hold. The other screens do the same kind of copy. Edge cases: a null `secondLevel` should still clear the adapter, and a null `thirdLevel` should give an empty grid. A test should pin down that the rows and tips render, that a row without third-level data shows nothing, and that changes made through the adapter leave the model's list untouched.